When someone opens a session's paper in the exam player through the component's response or analyse page, there is no way to say where its quizzes should go into the wrong-question book from. The page should accept a `source` parameter that the paper player receives alongside the exam, session and custom data.

Today ExamComponent builds the player config from the page URI's exam_id, session_id and custom_data. It does this for both exam_response and exam_analyse, then hands the config to ExamGoPageHelper. Any other query parameter, such as source=exam, is silently dropped. So the analyse player cannot tell the wrong-question book which source a quiz came from. I'll read source with getParamHaveURLDecoder, the same way as the other parameters, and pass it into the builder through a setSource call. That keeps a single parsing path for both pages. Putting it on the config is better than adding a separate argument to the helper. I also need to update the class comment to document the new parameter and what it means.

The builder probably needs a setSource method, and the player side needs to carry the value through. Both of those still need a look. A missing source probably comes back as null, just as it does for custom_data. That should stay allowed, and the exam_response route without source must keep working. A test should open exam_analyse with source=exam and check that adding a quiz to the wrong book works end to end.